On the mobile number verification screen, the submit and change-number actions are private to the screen's companion object, so click listeners living in other classes cannot invoke them. Both buttons should be able to send the one-time code from wherever they are wired.

The companion object of VerifyMobileNumber has onSubmitNumberClick and onChangeNumberClick. Both are private and both only call number.sendOtp(), ignoring the view argument. Because they are private, a listener class outside the activity cannot reach them, so the buttons it serves cannot trigger the send. I could move the sendOtp call into each listener, but keeping the entry points here leaves the behaviour in one place. So I am dropping private on both rather than duplicating the logic.

I am also marking onSubmitNumberClick @JvmStatic. Its caller is probably Java, and this lets it call VerifyMobileNumber.onSubmitNumberClick directly without going through Companion. onChangeNumberClick only needs to become public; I expect its caller either is Kotlin or goes through Companion, which I still need to confirm. The handler between these two already calls sendOtp, and I am leaving it alone. A test should check that each handler calls sendOtp exactly once, including when view is null.